The recipe-display check for wholegrain bread wraps the rice item in a redundant cast to ItemLike, which forces an extra import. Related procedures carry the same kind of noise in redundant int casts. The generated procedures should read cleanly without unnecessary casts, with behavior unchanged.

Right now the procedure returns true only when the entity is a Player whose inventory contains the vanilla item Items.f_42406_ and also the mod's rice. The rice stack is built with new ItemStack((ItemLike) CookingWithMindthemoodsModItems.RICE.get()). The registry object probably already yields an Item, which is an ItemLike, so the cast adds nothing. Its only effect is to keep the ItemLike import alive. I drop the cast and the now-unused import, and the check itself stays the same.

I'm doing the same cleanup in the cheese-waxing procedure, where m_41774_((int) (1)) and the particle count (int) 10 are cast from literals that are already ints. Overload resolution could shift if a cast were selecting a different constructor. ItemStack has constructors for ItemLike and for a holder type, so it's worth confirming that the item constructor is still the one chosen. A compile plus a quick in-game check that the display appears only with both items held covers it.